When a shared scene link of the "type" kind restores the app through StartActivity, it opens the older week/month hot-posts screen. That screen differs from the one the Pai tab's day-hot entry now opens. Links should land on the current hot-posts screen with the chosen type preserved, so users see the same page either way.

StartActivity's scene-restore branch reads an int "type" from sceneParams. It builds an Intent to Pai_WeekorMonthHotWithChooseActivity and passes "type" as an extra. PaiFragment's rlDayHotTop click is being pointed at New_Pai_WeekorMonthHotWithChooseActivity. If StartActivity keeps its current target, the same feature opens two different screens depending on whether the user taps inside the app or arrives from a link. The simplest consistent fix is to swap the target class in the import and in the Intent construction. The "type" extra and the null check on sceneParams stay exactly as they are.

What I still need to confirm is that New_Pai_WeekorMonthHotWithChooseActivity reads an int extra named "type" the way the old activity did. If it doesn't, the week/month choice would be lost. I also need to check that it is declared in the manifest.

A test should restore a scene with type set and assert that the launched intent targets the new activity and carries that "type" value. It should also cover the case where sceneParams is null and no type is put.